The activity test helpers are noisy: every visibility call spells out `View.GONE` or `View.INVISIBLE`, and `noData` calls `parent.getContext()` once per view it builds. The sibling tests are being tidied the same way. I want these helpers shorter and easier to scan, with the same views, ids and visibility states as today.

Right now the activity setup hides `left_button_container` and `right_button_container` with `View.GONE` and makes `search` invisible with `View.INVISIBLE`. `noData` fetches `parent.getContext()` three times to build a `LinearLayout` and two `TextView`s with ids `no_data`, `tips_title` and `tips_content`, then hides the layout with `View.GONE`. It all works. The only problem is the repetition, which hides the layout structure the test is building. The other tests are already moving to static imports such as `MotionEvent.*`, so I'll follow that and use bare `GONE` and `INVISIBLE`. In `noData` I'll read the context once into a local `c`.

Neither `Activity` nor a static method can resolve `GONE` by itself, so the file probably needs a static import of `android.view.View.*`. It also needs `android.content.Context` in scope for the local. I still need to check the import block for both. Nothing about behaviour changes: the same ids, view types, nesting and visibility values remain. So the existing tests that rely on these helpers should pass unchanged, and no new assertion is needed.